While the IM connection is being established, the recent-messages tab gives no sign of it. The header just reads the messages title, so users can't tell whether their conversation list is stale or the app is still connecting. The messages screen should show a small progress indicator next to its title while IM is connecting, and hide it once connecting is done.

Today RcentlyMessageFragment's initViews only sets headerTextView to R.string.main_tab_msg and builds the swipe list, so the fragment has no visual state tied to the XMPP connection. The connection is probably started from MainTabActivity, which starts XmppConnService in onCreate and holds the message fragment as mMessageFragment. The fragment therefore needs a simple way for outside code to toggle a "connecting" indicator. I'll add a ProgressBar to the fragment's layout with id msg_process_bar, look it up in initViews, and expose two public methods, showProcessBar and hideProcessBar, that switch it between VISIBLE and GONE. GONE is preferred over INVISIBLE so the title can sit normally when nothing is loading.

The main edge case is timing. The activity may report connection state before the fragment's view is inflated, or after it is destroyed. So both methods check that mProcessBar is non-null and otherwise do nothing. This means an early call is dropped rather than crashing, and the caller probably needs to reapply state when the view appears. The layout needs the new view, and the caller needs wiring to the connection events; both still need a look. A test should check that visibility follows show and hide calls and that calls made before initViews don't throw.